In the alignment helper in AlignmentsUtil, the two reversed path builders are named unevenly. One matches the input it tracks, orgPathRev for orgStr, and the other is the opaque bPathRev even though it follows resetStr. A reader tracing the backtrack has to work out which string "b" means. The builder should be named after the string it records, so the code reads clearly. The computed alignment must stay exactly the same.

The method fills a costs table for the edit distance between orgStr and resetStr. It then walks back from the corner to costs[0][0] and appends one char to each of two StringBuilders per step. When the move consumes a char of resetStr, the second builder gets that char, and when it is a gap it gets '_'. Both builders are reversed at the end and returned as a two-element list, org first. The first builder is orgPathRev. The second, bPathRev, always carries resetStr's side, but "b" links to nothing else in the method. I'll rename it resetPathRev so the pair mirrors orgStr/resetStr.

This is a pure local rename. Every append in the edge branches and the three backtrack branches, plus the final reverse and return, must use the new name. Nothing else changes: the cost comparisons, the diagonal-first tie-breaking, the '_' gap marker and the list order all stay as they are. Because the variable is local, no caller is affected. I'm doing the same kind of tidy-up elsewhere, renaming channalEnum to useChannelEnum and dropping a redundant (Object) cast in an equals method. Existing tests that check the returned alignment for known input pairs should pass untouched. A useful one to pin down would cover an empty orgStr or resetStr and equal-cost ties, and confirm both strings come out the same length.